The dashboard feed hands its post adapter the video player before that player exists. The adapter keeps whatever player it gets at construction, so feed videos probably cannot play, and the screen may crash on open. The fragment has also fallen out of step with the code around it. The adapter's parameter names, the nullability of a post's multiple media, and the navigation callback signatures have all changed, so it no longer builds. The dashboard should build again, open without errors, and play feed videos through the fragment's shared player. Existing behaviour should otherwise stay the same.

In setting up the feed, the fragment builds `ItemFeedPostAdapter` first and only afterwards creates `exoPlayer` with `ExoPlayerFactory.newSimpleInstance`, using a `DefaultTrackSelector` and a `DefaultLoadControl`. The adapter keeps the player it receives at construction and does not look it up again later. So it ends up with no usable player: either a null one, or an access to a property that is not yet set, depending on how `exoPlayer` is declared. I will create the player first, just after reading the display metrics, and leave a short comment saying why the order matters. I prefer this to having the adapter fetch the player lazily, because that would mean changing the adapter's contract. It would also not help the scroll listener, which already uses the same field.

The other edits are to keep the file building against signatures that changed elsewhere. The adapter's named argument is now spelled `isAmbassdor`. That spelling is odd, but the call has to match it, and the value still comes from `Constants.PROFILE_IS_AMBASSADOR` with `false` as the default. `multiple_media` on the feed model is now nullable, so the media URL selection in the scroll handler needs non-null assertions. That branch only runs when `medialist` is non-null and non-empty. If `medialist` is read from `multiple_media`, the assertion holds. If it comes from somewhere else, a post whose `multiple_media` is null would crash there, and that still needs a look. `AlertDialog.Builder` now takes a non-null context in `showLoginDialogForGuest`, so `context!!` is used. This is acceptable because the guest dialog only opens while the fragment is attached.

In `DashboardNavigationInterface`, `onPostClicked`, `onSavePostClicked` and `onAddToRoutineClicked` now take a non-null `postId`. Every implementer has to update its override to match. Any caller that currently passes a nullable id has to resolve it first, or the build fails. This is a real ripple into other files, probably the hosting activity and the adapter's click paths.

The `when` on the quick-post flag in the `userActionViewModel` observer handles only the `true` case. It now seems to need exhaustive branches, so I am adding an empty `false` branch. That keeps today's behaviour: nothing happens when the flag is false, and the reset to `false` inside the `true` branch stays as it is.

For tests, I want to pin down that the adapter gets a non-null player that is the same instance as the fragment's `exoPlayer`. Scrolling to a video post should then prepare media on that player. The URL choice should fall back to `post_media` when the media list is null or empty, and use the first multiple-media entry when `multiple_media` is non-empty. A guest opening the dashboard and triggering the login dialog should not crash.